StateFlowHolder gets its two state flows from an app-specific helper, FlowUtils.createStateFlow. The same kind of state is built through differently named helpers in different places. Each flow should come straight from the standard coroutines MutableStateFlow factory, starting null and TRUE, so there is one obvious way to create them.

Right now the StateFlowHolder constructor builds nullStateFlow from a null Boolean and trueStateFlow from Boolean.TRUE, both through FlowUtils.createStateFlow. Elsewhere the same job goes through FlowUtils.mutableStateFlow or FlowUtils.stateFlow. That spread makes readers guess what each wrapper does. I would rather call the library's factory directly. From Java that is StateFlowKt.MutableStateFlow, and the fields are already typed as MutableStateFlow. So the fix is to swap the FlowUtils import for kotlinx.coroutines.flow.StateFlowKt and use that factory for both flows. The BridaNixState classes get the same treatment.

The initial values must not change: one flow starts at null, the other at TRUE. Passing a typed null Boolean into MutableStateFlow is fine. Once every caller is off FlowUtils it may become dead code, which still needs a look. A test should build a StateFlowHolder and check that nullStateFlow's value is null and trueStateFlow's value is TRUE.